The composable UI code refers to the value returned by `currentCompositionLocalMap()` under different type names from one screen to the next. This file calls it `PersistentCompositionLocalMap`. Other screens call it `CompositionLocalMap`, `LocalValueMap`, or even `MeasurePolicy`, which is plainly the wrong type. Anyone reading or reviewing node-emission code has to work out each time whether these are the same thing. The local-map variables in this learning-session file should use the single shared name now used elsewhere, so the layout code reads the same everywhere and type mistakes stand out.

In this file, every layout node is emitted the same way. A measure policy is built first. Then the compound key hash comes from `composerImpl.compoundKey`, the local map from `composerImpl.currentCompositionLocalMap()`, and the modifier from `ComposedModifierKt.materializeModifier`. After that the code starts a reusable node and creates it only when `composerImpl.inserting`. This pattern appears in the scrolled column at the top, in the card column, in the nested rows for the done and error states, and in the second scrolled column further down. In each of these places the local map is declared as `PersistentCompositionLocalMap`.

The behaviour is fine; the problem is naming. The type that `currentCompositionLocalMap()` returns goes by several names across the codebase. Rules screens use `CompositionLocalMap`. The lobby UI uses `LocalValueMap`. One content lambda declares it as `MeasurePolicy`, which collides with a real concept, because measure policies sit two lines above in the same block. The project is settling on `LocalMap` as the single name for this value, so this file has to follow. If it doesn't, its declarations will no longer match what the composer returns once the other names go away.

I'm keeping the change narrow: only the declared type of the six local-map variables in this file. The values still come from `currentCompositionLocalMap()` and are still handed on to the node the same way. The key hashes, measure policies, modifier materialization, and the `startReusableNode`/`inserting` sequence are left as they are. The rules screens and the screen content lambda also switch their modifier call to `ModifierMaterializer.materialize`. This file uses `ComposedModifierKt.materializeModifier`, and I'm not touching that call here. Whether that helper should also be unified probably needs a separate look, and I'd rather not mix that question into a type rename. I also considered inferring the type with `var`, but that would hide the very type the rest of the project is making explicit. It would also hide mistakes like the `MeasurePolicy` one instead of exposing them.

Some edge cases are worth watching. Inside one function the names differ (`localMap`, `rowLocalMap`, `doneLocalMap`, `errorLocalMap`), and all of them need retyping, including the error row inside the `startReplaceGroup(-157444797)` branch, which only runs conditionally. Both scrolled columns reuse the name `currentCompositionLocalMap` for a variable. That's legal Java, but it's easy to skip when searching for the method. I also need to check that every consumer of these variables, such as the composer's local-map setters and whatever the node slots accept, takes `LocalMap`. Otherwise the compile error will surface at the setter call rather than at the declaration.

Other files change alongside this one: the rules screens, the lobby UI, and the screen content lambda. Further files I haven't opened probably do too. I'll search the project for the remaining old names, `PersistentCompositionLocalMap`, `CompositionLocalMap`, and `LocalValueMap`, wherever they receive `currentCompositionLocalMap()`. That tells me whether the migration is complete, and whether the old type names can be removed or must remain for other callers.

For tests, the main check is that the project compiles with every local-map declaration typed as `LocalMap`. A behavioural test should confirm that the learning-session screens still compose without change. That means the scrolled column, the card, and both the done and error rows should all appear with the same composition locals. The error-row branch needs to be exercised explicitly, because it only composes conditionally and a type mismatch in it could otherwise go unnoticed.